ComposableAdapter still implements the Kotlin Function2 interface and casts its arguments to Compose's Composer and Modifier types. The rest of the package is moving off those library types and onto the project's own equivalents for two-argument functions, composers and modifiers. This class should do the same, so it stays consistent with its siblings and no longer needs the kotlin and androidx imports. Its behaviour for both kinds must stay exactly as it is.

ComposableAdapter is a two-kind restart lambda. Kind 0 treats firstArg and secondArg as DrawConfig and StateHolder and draws IndicatorContent. Every other kind falls to the default branch and treats them as a Modifier and a ShapeConfig for LayoutContent.draw. In both branches the composer comes in as obj and is cast to Composer, and obj2 is cast to Integer only for a null check. The declared interface, those casts and the second constructor's Modifier parameter are the only places the kotlin and androidx types appear. That is why they can be swapped without touching any logic.

Sibling classes such as SwitchComponentFactory already move to TwoArgFunction, UiComposer and UiModifier. I use those same local names, not ComposerApi, which the ads package uses. Otherwise the values LayoutContent.draw and IndicatorContent receive would not line up. I leave everything else as it is: the kind dispatch, RecomposeFlags.update(flags | 1), and the argument order into draw. The constructor signature changes from Modifier to UiModifier. Any caller that builds the kind-1 adapter therefore has to pass a UiModifier, and I still need to check those call sites. The same goes for the parameter types of LayoutContent.draw and IndicatorContent, which must accept UiComposer and UiModifier.

A test should build both constructors and invoke each adapter with a UiComposer and an Integer. It should confirm the right draw target is reached with the same flags value. It should also confirm that a null second argument still throws from the Integer check.